GameUtil has several methods that declare local copies of static fields under the same name (polyCoords, activeObject), and in one place a second copy called activeObject2. These shadow the fields, add noise, and make the code read as if the values could differ. Clean this up so each method uses the static field directly, with behaviour left exactly as it is.

In the arrow-drawing routine, the update loop and the spawn routine, the code copies GameUtil.polyCoords or GameUtil.activeObject into final locals of the same name. In the spawn routine, activeObject.variant is also set through the field before the local copy is declared, and a second local, activeObject2, re-reads the same field only to OR 0x1 into flags. Nothing between these reads assigns to the field, so each local is just another name for the same array or Entity. Shadowing a static with a same-named local is easy to misread, and activeObject2 suggests a second object where there is only one. Dropping the locals lets every reference resolve to the static field, so the generated reads and writes target the same objects.

I'd rather remove the locals than rename them. A rename keeps the indirection and still implies the value is captured at a particular point. One edge case needs care. In the update loop the copy sits inside the activeObject != null check, and the field is read again right after the check. If anything could reassign activeObject there, behaviour would change, but only the copy itself sits between the check and the use. No other edits are needed. A test should confirm that spawned entities get the same posX, posY, variant and flags as before, and that the arrow polygon renders unchanged.